The threshold checker decides whether to enable logging by asking the general ad configuration object, so the choice of whether diagnostic output is produced is tied to ad configuration rather than to the place where the project keeps its feature toggles. We want the checker to take its logging switch from the same feature-flag source that other code uses, so that turning logs on or off is controlled in one place and behaves the same across modules. The threshold logic and its results must not change.

At present, isWithinThreshold in RangeThresholdChecker checks AdConfig.isLogEnabled() before every diagnostic step. These steps run at method entry, while it walks the AdVideoRecord ranges looking for one that holds finishCount, when the online eCPM meets a record's eCPM, before it splits lastRewardVideoEcpms, when it reports the list size, when the list has at least recentTimes entries, after it computes the averaged threshold scaled by beyondPercent, when the online eCPM meets that threshold, and at the final fall-through. Every guard but the one at method entry wraps only a StringDecoder.decode call or the building of a local string that nothing uses; the entry guard also wraps the range and ratio checks. The guard at method entry encloses all the comparisons, so the flag decides whether they run at all.

The problem is where the switch is read from. Logging is a cross-cutting toggle, and reading it from AdConfig couples this class to ad configuration only for that one boolean. The project seems to be moving that kind of switch into FeatureFlags, so I will make each guard call FeatureFlags.isLogEnabled(). I will change every occurrence in the method. Leaving even one on AdConfig would mean a single call could log inconsistently when the two sources disagree. One other option is to read the flag once into a local variable at the top of the method. I am not doing that, because it would change when the flag is read and would move the change away from a plain substitution. Keeping a call at each site matches the current shape of the code and keeps the review small.

The edge cases are about behaviour staying the same. The inner guarded blocks only compute values that nothing uses, but the entry guard encloses the comparisons, so the method's result for the same records, rankInfo and onlineEcpm depends on what FeatureFlags returns. The code paths that catch a failed BigDecimal parse do so outside the inner guards but inside the entry guard, so they should not move. I also need to confirm that FeatureFlags.isLogEnabled() is static, has no side effects, and cannot throw. If it could throw, it would now run before the comparisons and could abort the check.

Other changes are needed. The import of AdConfig in this file probably needs to become an import of FeatureFlags, and the import should be dropped if AdConfig has no other use here. FeatureFlags must actually provide isLogEnabled. Other classes that still read the log switch from AdConfig will likely need the same update, and AdConfig's method may then be removed or left as a delegate. That needs a look across the project.

A test should pin down that, for each flag value, isWithinThreshold gives the same answers whether the flag comes from AdConfig or FeatureFlags. It should cover three cases: a record range that contains finishCount with an online eCPM at or above the record eCPM, a list of recent eCPMs that is long enough with the online eCPM at or above the scaled average, and the path where neither case holds.